In the course resource list adapter, the folder-row and resource-row binding code keeps the parsed content of each Resource in a local variable with a throwaway generic name. The value is then type-checked several times (FolderInfo, Clazz, Course, ExcellentCourse) and passed to the bind helpers, and the name says nothing about what it holds. That makes the binding logic harder to read and review. I want that value to have a descriptive name in both row-binding paths, with no change to how any row looks or behaves.

In both the folder-row and the resource-row code, the adapter calls ResourceClassBridge.parseContentByCataid(res) and stores the result in a local named obj. The folder path checks whether obj is a FolderInfo to call bindFolder and to decide on the arrow. The resource path dispatches to bindClazz, bindCourse or bindExcellentCourse depending on the runtime type, then separately shows tvArrow when obj is a FolderInfo, in NORMAL mode or when fromSearch is set. The only problem is readability: obj reads like a placeholder, and a reader has to go back to the parse call to learn that it is the resource's parsed content.

I am renaming the local to contents in both places and updating every instanceof check and cast that uses it. I am only changing the name. Pulling the parsing into a shared helper, or reshaping the instanceof chain, would mean touching control flow for no functional gain. The two locals belong to separate code paths, so giving them the same name cannot cause a clash. I am leaving the comment in the resource path alone. It explains that FolderInfo content gets the arrow there without being bound. It refers to the type, not to the variable, so it stays accurate.

Nothing outside these two code paths refers to these locals, so no other code has to change. Behaviour should not change at all: the same parse call, the same type checks in the same order, and the same visibility rules for tvTopTag, ivSort and tvArrow. The main risk is a missed occurrence, and the compiler would catch that. If any adapter tests exist, they should keep confirming that FolderInfo rows get bindFolder and the arrow in NORMAL or search mode. They should also confirm that Clazz, Course and ExcellentCourse rows reach their matching bind method.